The edit-password dialog no longer fits the code around it. Its lifecycle overrides use short, unclear method names rather than the usual fragment lifecycle hooks. Its calls into the user manager, the user field map and the analytics manager use names that the rest of the app is moving away from. The dialog should keep behaving exactly as it does now: it tracks its screen once on creation, shows full-screen, masks the password fields, and submits the current, new and confirmation passwords. It just needs to use the standard lifecycle hooks and the current user and analytics APIs so that it builds and reads like its sibling dialogs.

Right now the dialog overrides methods called W1, a2, v2 and t2, and it reads its dialog through u3. From the bodies I can tell what each one is meant to be. W1 calls setStyle and logs the screen, which makes it creation. a2 inflates the layout, v2 masks the fields and sets listeners once the view exists, and t2 stretches the window to MATCH_PARENT. The names themselves tell a reader nothing, though, and each carries an @Override. If the base dialog class exposes the standard names, these methods no longer override anything.

I'll rename them to onCreate, onCreateView, onViewCreated and onStart, and use getDialog in place of u3. Each keeps its super call in the same position. I could keep the odd names and add delegating aliases, but then two names would mean the same hook, which is the confusion I want gone. The ordering rules still matter. setStyle has to stay in onCreate because it only takes effect before the dialog is created. The null check on the dialog in onStart stays as it is.

The same pass moves the dialog to the current API names. userManager comes from UserManagerKotlin.INSTANCE, the usual accessor for a Kotlin object from Java. Screens are recorded with trackScreen. The password payload is built with withPasswordChange and sent through changePassword, with the same three values and the same callback. The profile, filter, login, alert-listings, contact and report-listing dialogs need the matching edits, or the build breaks wherever an old name survives. Any other callers of the old user and analytics names probably need a look too.

A test should check that the dialog opens full-screen, tracks its screen exactly once per creation, and has its password fields masked once the view is created. It should also confirm that submitting valid input shows the loading state and calls changePassword with the current, new and confirmation values, and that an error response hides the loading state again.